The weather parser does not clean up the values it reads. When the feed sends temperature, condition text, humidity, visibility or UV with leading or trailing whitespace, that whitespace stays in the displayed value. Worse, a field that holds only spaces, or "N/A" padded with spaces, is not recognised as empty and is not shown as the "--" placeholder. Humidity and visibility then come out as odd strings like "  %". Whitespace around these values should be stripped before the empty and N/A checks run.

In the attribute loop of ResponseParser, each of temperature, text, humidity, visibility and uv is assigned from parser.getAttributeValue(i) and then followed by a bare call to trim() on the field. Java strings are immutable, so trim() returns a new string and the result is thrown away. The field keeps whatever padding came from the feed. The checks that follow, length() == 0 and equals("N/A"), then run on the untrimmed value. A blank or space-padded "N/A" slips through, and for humidity and visibility a "%" gets appended to garbage.

The fix is to assign the result of trim() back to the same field in each of the five places. That way the existing empty and N/A checks, the "--" fallback and the "%" suffix all work on the cleaned value. I considered trimming once when the attribute is read, but the code reads the attribute separately in each branch, and the per-field pattern is already there. Assigning in place keeps the edit small and obviously correct. Date, wind and icon are not trimmed today, and I'm leaving them alone because they have no such handling to repair. The null case needs a look. If getAttributeValue can return null, both the old and new code throw on trim(), so nothing changes there, but it is probably worth checking what the XML parser guarantees.

A test should feed attributes like " 72 ", " ", " N/A " and " 40 " and assert that the results are "72%", "--", "--" and "40%" for humidity, with the same for visibility. It should also check that an already clean value passes through unchanged.